The login screen's binding binds its included toolbar through a ToolbarBinding class imported from a stray package. Other screens refer to it from several different packages the same way. The toolbar include should bind through the app's generated HpToolbarBinding, so every screen agrees on one toolbar binding type.

ActivityLoginBinding currently passes the sixth os slot, os[5], when it is non-null, to ToolbarBinding.bind and hands the result to the parent constructor. It imports that class from viewbinding. Other bindings take the same class from toolbar, app.toolbar, app.binding.toolbar and app.binding2.toolbar. These scattered copies are the problem. Probably the parent's toolbar parameter now expects HpToolbarBinding from kr.co.lanvavel.hdgm.databinding, so a mismatched type would fail to compile.

The fix is to swap the import and the bind call to HpToolbarBinding and leave everything else alone. The null-safe let on os[5] stays, so a layout without the include still passes null. The slot order must keep matching the parent constructor, as the class comment requires. The other bindings need the same swap, including constructor parameter types such as in NoticeListBinding2 and TermsBinding2. The parent binding classes still need a look. A test should pin down that inflating the login layout yields a non-null HpToolbarBinding when the include exists.